This file still points at the old TV deeplink handler and the old TV player fragment. Those have been superseded by a TV-specific deeplink action handler and a background playback fragment. The TV branches here should use the current implementations so deeplinks and playback behave like the rest of the TV app.

The file imports `DeeplinkHandler` from the tv deeplink package and `TvPlayerFragment` from `tvplayer`. According to the header comment, one class covers many roles: `kind` picks the branch and `target` is cast to whatever type that branch needs. So those two names are probably used in casts or type checks against `target`. The replacements are `TVDeeplinkActionHandler` and `app.playback5.BackgroundPlaybackFragment`.

The least disruptive way to swap them is to import the new types under the old local names with `as` aliases. The file already does this for `MultiViewPlaybackController` and the DNS fragment. Every use site keeps compiling without a rename spread through the branches. A full rename would read more clearly but touches far more lines.

I still need to confirm the new types expose the members the branches call on the old ones. A smart cast onto a type that lacks them will fail to compile.

A test should drive the deeplink and player `kind` values and check that `target` casts to the new types and the expected calls reach them.